The fields in TimedSpawn have spawn-style names (spawnId, spawnCount, spawnOnce, spawnDelay) that don't match how they are used. They are an orbit radius, a start angle, a direction flag and an angle step. Give them names that say what they mean, with no change in behaviour.

TimedSpawn reads three shorts and a boolean in readState, then uses them in initShape. spawnId is scaled by width and passed as the last initPath argument and the first moveTo argument. That is how a radius is used, not an id. spawnCount is passed to moveTo next to that radius, which makes it the start angle. spawnOnce works as a direction flag and spawnDelay as the angle step. The names point a reader the wrong way. I'll rename the fields to orbitRadius, startAngle, clockwise and angleStep, and change only the names.

The read order and types in readState must stay exactly the same, so serialized data still lines up. The initPath and moveTo calls must pass the same values in the same slots. Spawner gets the same renaming so the two classes stay consistent. A test should check that reading a fixed byte stream and calling initShape gives the same path and position as before.